The helper that marshals the trading session name typedef has moved out of the cmiSession IDL package into the session IDL package. Our client stubs and server skeletons still point at the old location. They need to use the relocated helper so the code builds against the reorganised IDL and so there is only one place that defines how a session name goes on the wire. Nothing that callers or remote peers see should change. Every operation must still marshal and unmarshal its arguments in the same order with the same encoding.

Each operation in the manual order maintenance stub builds its request body by position. It writes orderRouting, orderID, sessionName, productKey and so on, or userId, sessionName, newLocation and msgId for acceptMessageRoute. The session name goes through com.norrerex.idl.cmiSession.TradingSessionNameHelper.write. The same call appears in the blocking variants that finish with _invoke and in the AMI variants that hand the body to _sendc with a handler. The POA skeletons and the other consumer stubs mirror this on the read and write sides with the same cmiSession helper.

The cause is the package reorganisation. The session name typedef helper now belongs in com.norrerex.idl.session, while the rest of cmiSession stays where it is. That includes ProductStateStruct and its ProductStateStructSequenceHelper. Any reference to the old helper location either stops compiling or ties us to a duplicate definition. So every call site has to move to the new package, and this stub has twelve of them across the synchronous and asynchronous methods.

I only change the qualifying package and keep the call going through the typedef helper. I could replace it with a plain _output.write_string, which is probably what the helper does underneath. The code, though, deliberately routes typedef'd parameters through their helpers. msgId goes through IdentifierHelper instead of write_longlong, and productKey goes through ProductKeyHelper, recorded as tk_alias in __parameterTypes. Keeping the helper call preserves that convention and keeps the alias information in one place. I also leave the other cmiSession references alone, since those types have not moved.

Edge cases are mostly about not disturbing what surrounds the call. The argument order has to stay exactly as it is, because servers read the body by position. The odd plain write_long of productKey in acceptPrintRequest, in both the blocking and AMI versions, is a separate matter and I leave it as it is here. I should check whether the relocated helper keeps the same repository id and type code as the old one. The bytes for a string are almost certainly identical, but anything that embeds the alias type code, such as __parameterTypes or an Any, would notice a changed id. Empty and ordinary session names should marshal exactly as before.

The change cannot stop at this stub. The read side has to agree, in the POA skeletons for manual reporting, trading session consumer, product state consumer, market data summary, intermarket order status consumer, held order consumer and order routing destination. The write side has to agree too, in the product state event, trading session, EOS summary and intermarket order status stubs. After editing I'll search the whole project for any remaining cmiSession.TradingSessionNameHelper, including imports and unqualified uses. A stray one would either fail the build or probably keep the old class alive.

A test should marshal a request through this stub, for example acceptVolumeChange and acceptMessageRoute. It should check that the encoded body is byte-for-byte what the previous build produced, with sessionName in the same position between orderID and productKey, or between userId and newLocation. A round trip through the matching skeleton should return the same session name string. The AMI path via _sendc deserves the same check, since it duplicates the marshalling code. A check that the helper's type code and id are unchanged would catch a silent interop break.